The database helper accessors on the shared entity base class carry an odd "2" suffix, getReadableDatabase2 and getWritableDatabase2, which reads like a leftover and confuses anyone writing new model code. They should have plain names, with every model class calling them consistently and no change in behaviour.

DatabaseEntity exposes two protected static helpers that just forward to getDatabase().getReadableDatabase() and getDatabase().getWritableDatabase(). The trailing "2" adds nothing, and why it is there is unclear. In this class, queryList and getPksForProduct call the readable helper, and the base class itself uses both helpers in delete2, loadFromQuery, save and update. I'll rename the pair in place rather than add aliases, because keeping two names for one thing is exactly what makes the current API muddled.

Being protected static, these helpers are probably called from many classes: FilterType, MapSettings, FilterDeviceEntry, Message, Filter, AppSettings, DateRange and Device. All of them have to switch over together or the build breaks. FilterDeviceEntry does not extend DatabaseEntity, yet it calls DatabaseEntity.getReadableDatabase2(), so it must share the package and needs updating too. Because the behaviour is unchanged, the compiler is the main check. I still need to grep for any leftover "Database2" references. A test should show that message-type queries and saves still return the same rows.